Calling the bridge's purchase entry with a product id does not start Google Play billing for that product, so games get no pay-success message back and cannot sell anything. The purchase call should open the billing flow for the product and report the result.

The purchase path in SdkUiBridge gets the PurchaseSDK instance and tries, by reflection, purchase(Activity, String), then buy(String), then pay(String). If none of them matches, it falls back to static methods on PurchaseSDK. PurchaseSDK probably has none of these methods. Its entry that finds a product and starts the billing flow is probably getProductInfo(String), so the call ends up doing nothing. The bridge's own getProductInfo entry is probably the only one that reaches billing today.

I will add getProductInfo(String) to the instance chain, after pay and before the static fallbacks. Any SDK build that has a real purchase method on the instance still uses that method first. Renaming the method in PurchaseSDK would be more invasive, and invokeIfPresent already makes this kind of probing cheap.

A test should check three things. Calling purchase with nothing paid sends no message to Unity. After a payment is queued, purchase yields OnPaySuccess for the product. Revenue events should be tracked once per paid purchase.